ChannelsCategoryActivity keeps the channel name and id taken from a broadcast in fields called cat_name and cat_id. Those names sit beside catId and catName, which really are the category, so the code reads as if category data is copied onto itself. Rename the channel-derived fields to match what they hold, with no change in behaviour, so the activity is easier to follow and maintain.

At present the broadcast receiver reads the "chan_name" and "chan_id" extras into cat_name and cat_id and logs cat_id under the "CAT_US" tag. Later, in two places where the activity restarts itself through getIntent(), finish() and startActivity(), catId and catName are set from those fields. Nearly identical pairs, cat_id beside catId and cat_name beside catName, make it look like an accidental self-assignment. They hide that channel data is being written into the category fields. The clearest fix is to name the fields after the intent extras they come from, chan_name and chan_id. These are public fields, so I still need to check whether any other class refers to them. Related renames are going in elsewhere in the same cleanup pass, in PlayActivity, FavouriteAdapter and CategoriesFragment.

This is a pure rename. I leave the assignments into catId and catName as they are, and both restart branches must use the new names the same way. The log call still calls toString on the id, so a missing "chan_id" extra still throws as before. A test only needs to confirm that a broadcast with these extras followed by a restart leaves catId and catName set to the same values as before.